Several adapters keep single-use local variables that only hold a value for the next line, such as the interview-state list passed to the chat launcher. This adds noise and extra imports. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In SimTestResultListAdapter, the success path of the interview-state request checks `response.getData()` for null or emptiness. If data is present, it stores a reference to the list in a local `List<InterviewState> data` and passes that straight to `XiaobaiHelper.startChat2` along with `teacherAccount`, `nickName`, false and true. The local adds nothing. Passing `response.getData()` directly keeps the same arguments and order. It also makes the `InterviewState` import unused, so that import goes too. The `InterviewStateResponse` import stays.

`getData()` is already called twice in the null/size check. A third call is probably harmless, but I should check that the getter has no side effects. The same cleanup fits MyJobAdapter's matching `startChat2` call and the `PermissionActivity` casts in the live adapters. I need to make sure the `List` import is still used elsewhere before dropping anything else. No new test is needed. The "无效面试记录" toast for null or empty data and the chat launch should behave exactly as before.